The ASR and TTS recorder and player classes compare SDK return codes against bare numbers such as 201, 18, 211, 214, 501, 502 and 16. Nobody can tell what these mean without digging through SDK documentation, and a typo or a changed code would go unnoticed. The comparisons should use the SDK's named error codes so the logic reads clearly and stays correct.

In this recorder, init() treats a result of 201 as "already initialised" and sets RECORDER_STATE_IDLE. release() retries hciAsrRelease while ret is 18, at most 10 times, and logs that it is waiting for the session to stop. The comment there and the log message are the only hints of what 18 means. The same pattern shows up in the TTS player, the synth thread, and both ASR recognize threads. Those threads also hand the recorder raw 1 for the idle state and raw 2 for a device read failure, even though named recorder constants exist for both. I'll import the SDK's HciErrorCode class and swap each number for its constant: HCI_ERR_ASR_ALREADY_INIT here, HCI_ERR_ACTIVE_SESSION_EXIST in the release loop, and the matching TTS and realtime codes in the other files.

I'm not adding a local constants file, because the SDK already defines these names and a second copy could drift. The values must match the old literals exactly. I still need to check that each HciErrorCode constant really equals 201, 18, 211, 214, 501, 502 and 16 in turn. The retry bound of 10 stays as it is. A test should check that an already-initialised init still ends in the idle state, and that release still retries while a session is active.